The container fragment that shows the payment SDK screen no longer builds against its base fragment class, because its overrides for the view-model class and for observing commands don't match the members the base declares. It needs to compile again, create its view model, and keep collecting commands.

Right now ViewBindingFragment overrides viewModelClass() as a function and overrides observe(). BaseViewModelFragment, though, reads viewModelClass as a property in onCreate when it builds the view model. So the function override has nothing matching to override and the build breaks. The observe hook is probably named observeViewModel() in the base, so the same mismatch applies there. The fix is to make the fragment follow the base contract: declare viewModelClass as an overriding val holding SPayViewModel::class.java, and rename the command-collecting override to observeViewModel(). I'm not adding a forwarding observe() or giving the base both shapes. That would leave two hooks for the same job, and one of them would silently never be called.

The body stays as it is. It still goes through requireViewModel().commands and lifecycleScope.launch, so commands are still collected only while the fragment is at least STARTED. I still need to check that the base really calls observeViewModel() and when it does. I also need to check whether other fragments extending BaseViewModelFragment still use the old observe or viewModelClass() shapes. A test should confirm two things: onCreate resolves an SPayViewModel, whether or not a factory was set, and the commands flow is collected after the fragment starts.